The team comparison screen opens the full scoreboard for a match in the team A and team B lists once the user confirms. It reaches the scoreboard screen through a string name, "scorecard.ScoreBoardActivity", that is resolved at runtime. Nothing checks that name when the code is built, so a rename or move of the scoreboard screen would only fail when a user taps. We want this navigation to refer to the scoreboard screen directly, as the other insights and home screens are being moved to do.

Today, `CompareTeamFragment` has two confirmation listeners, one for the team A list and one for team B. When the `btnAction` button is pressed, each listener builds its intent with `Utils.screenIntent(requireActivity(), "scorecard.ScoreBoardActivity")`. It then adds `showHeroes` and `fromMatch`, plus extras read from that team's own adapter. The class name is just a string, so the compiler cannot tell us if the target moves or is renamed.

I will import `com.norvirex.norvirex.scorecard.ScoreBoardActivity` and build `Intent(requireActivity(), ScoreBoardActivity::class.java)` in both listeners. The sibling screens are getting the same treatment. Some of them use `ScoreBoardActivity.getStartIntent(context, matchId, tab)`. I am not using that helper here because these listeners set several extras beyond the match id. Judging by the other call sites it takes only the match id and a tab, so the plain constructor keeps the existing extras exactly as they are. Only the way the intent is created changes. The extras, the alert text and the button check stay the same.

I should check whether `Intent` is already imported in this file, and add it if not. I should also check whether any other `screenIntent` uses remain in this file. A test should tap an item in each team list, confirm the alert, and check that the started intent's component resolves to `ScoreBoardActivity`. It should also check that `showHeroes` and `fromMatch` are true and the per-team extras are unchanged. Cancelling must start nothing.